In the tone boxes list, a recycled row that earlier showed a default box (timeType "1") keeps its start date, end date, the separator between them and the clock hidden when it is reused for a month-days (4) or set-year (5) box. Such boxes then show an incomplete schedule. Every box should show its full schedule, whatever the row displayed before.

In onBindViewHolder, the chain of timeType/setType checks sets visibility only in some branches. The default-box branch probably hides clockContainer, startText, endText and taText, and the branches for types 4 and 5 never show them again. RecyclerView reuses holders across positions, so that hidden state carries over into the next box bound to the same row. I could add setVisibility(View.VISIBLE) inside each branch that needs the fields. But the chain is long, and its own comment says a timeType "1" whose setType is neither "2" nor "4" matches no branch. Resetting all four fields to visible right after reading the entry covers every branch, including that fallthrough. Any branch that hides a field still does so afterwards. One thing to check: that fallthrough case now shows these fields with whatever text they last held.

The test should reuse a single holder. It binds the default box at position 2, then each type 4 and type 5 box, and asserts that the four views are VISIBLE and that the type, start and end texts are correct. For this the test needs android.view.View imported.